The database access methods for linked IDs, and for extensions, versions and settings, have vague names such as query, queryAll, queryByLinkedId and updateState. Callers cannot tell what each one filters on, how results are ordered, or which rows an update touches without opening the DAO. The calls should read clearly at the call site, and behaviour should stay as it is.

Today `LinkedIdCache` reaches the DAO through `getLinkedIdDao()` and calls `query(linkedId, startTimestamp)`, `queryAll()`, `queryByLinkedId(linkedId)` and `updateState(linkedId, startTimestamp, state)`. None of these names says that the lookup and the update key on both the linked ID and the start timestamp. They also don't say how `loadLinkedIds` orders its list. I want each DAO method name to carry its filter, and its ordering where there is one. That way `findLinkedId` and `findByLinkedId` stop looking like near-duplicates. I am renaming rather than adding aliases, so the DAO does not end up with two names per query.

The all-rows query probably already orders by linked ID. I need to check its SQL before the new name claims that. The call sites in this class keep their signatures and arguments, so callers of `LinkedIdCache` are unaffected. Every other caller of the renamed DAO methods has to move too, and the compiler will flag any I miss. The DAO tests should pin down three things: the lookup matches on both linked ID and start timestamp, the full list comes back in the named order, and the state update touches only the row matching both keys.